In the Google Fit data access class, two `convertResultData(Status)` overrides store their result in a local `success` variable and then just return it. This is clutter and may trip a redundant-variable lint warning. Simplify them to return the expression directly. Behaviour must not change.

Both overrides of `convertResultData` compute `result != null && result.isSuccess()` into a local boolean named `success`. The next statement returns it unchanged. The variable adds nothing. It is not logged, not reused and not inspected again, so it is pure noise that linters flag. I'll return the expression directly in both places.

The logic stays exactly the same. The short-circuit `&&` still guards against a null `Status`, so a null still yields false and never throws. I'm keeping the explanatory comments, because they document the policy that null and unsuccessful statuses are reported to the callback as false, not as errors. Nothing else has to change, since the method signatures and return type (`Boolean`, autoboxed) stay the same. A test should pin down three cases for each method: null gives false, a non-success Status gives false, and a success Status gives true.